Every screen decides whether the user is logged in by calling a helper with an unclear name, written as `e0_2.e("", "token")`. Some files reach it through `cn.jiguang.commons.a` and others through `cn.jiguang.commons.util`. Nothing at a call site says what the check means. Readers have to work out from the surrounding code that a true result sends the user to log in. Comments have grown up to explain it.

The login check should be reachable from one place under a name that says what it tests. Its behaviour and every screen's flow must stay exactly as they are.

Today this activity guards its comment, like, collect, submit, bet and reply actions with `cn.jiguang.commons.a.e0_2.e("", "token")`, written out in full at each site. The same check appears in many other classes. Some, such as the splash presenter and the activity list adapter, import `cn.jiguang.commons.util.e0_2` instead. The sites read it the same way. A true result means the user has to log in first, as in `pl_contnt` and `onChildAction`, which open `LoginDialogActivity`. A false result means the action goes ahead. The helper probably reports whether the value stored under "token" is missing or blank, but its name gives no hint of that. That is why comments such as "When this check returns false, the comment dialog opens" had to be written.

What I want is one readable name in one package: `ErrorLogs.isBlankValue` in `cn.jiguang.commons.util`. Each file imports it and calls it unqualified. The arguments stay `("", "token")`, and so does the polarity at every site. Where the old call was negated, the new one is negated. Where it was bare, it stays bare. I am renaming only, so no branch should change direction. The main risk is a dropped or added `!`, so I will compare each site against its old form. In this activity the two sites that open the login screen directly, `pl_contnt` in `onClick` and `onChildAction`, keep the bare form. The blocks that do the work keep the negated form.

I could leave the helper alone and add a well-named wrapper that forwards to `e0_2.e`. That would leave two names for the same thing, and callers would keep reaching for the cryptic one. Another option is to keep the fully qualified style at each site. That keeps the call sites long and ties them to a package path. I would rather move every caller to the one name and import it. The two old paths, `cn.jiguang.commons.a.e0_2` and `cn.jiguang.commons.util.e0_2`, both need a look to confirm they run the same check before they fold into one. If they differ in how they treat whitespace or a missing store, merging them would quietly change some screens.

Other things have to change with this. Every class that calls the check needs the new import, and the old `e0_2` imports have to go where they become unused. In this activity, `cn.jiguang.commons.a.d0_2.d` and `SignUtils.addToken` are separate helpers. I leave them as they are. The comment in the activity list adapter quotes the old call by name, so it should quote the new one instead. Comments that only describe the branch can stay as they are. Further callers outside the classes I have listed probably exist, and a project-wide search for `e0_2.e(` should turn them up.

There are edge cases to consider. The first argument is always the empty string, which probably selects the default preference store, and it must still reach the helper unchanged. A token that is present but empty, or only spaces, should still count as not logged in if that is what the old helper did. I should check its body rather than trust the new name. The early `return` in the collect branch when `detail` is null sits inside the logged-in path and is not affected.

A unit test should pin down the helper itself. It should return true when nothing is stored under "token", true for an empty value, and false for a real token. It should also match the old helper on whitespace-only values. At the screen level, one logged-out case and one logged-in case per kind of site would catch an inverted condition. A logged-out click on `pl_contnt` should start `LoginDialogActivity`. A logged-in click on `iv_zan` should send the like request.